Several local variables in the logging helper carry names that say nothing about what they hold: "nice" for the key name found from a UUID, and "object"/"pack" for the value read from a reflected field. The same goes for a few similar spots elsewhere in the app. Readers have to trace each one to learn its meaning. Rename them so the code reads plainly, with no change in behaviour.

In EventLog, both log overloads look up a readable label via findKeyName(uuid). They store it in a variable called "nice" and then build the saveLog message from it at level 3. Inside findKeyName, the loop reads each String-typed static field. It assigns the raw field.get(null) to "object", casts that to a String called "pack", and compares it with the value passed in. When they match, it returns the field name in lower case. None of these names describes its contents. "pack" in particular suggests a package name, which is misleading. I'll rename them to keyName and fieldValue, and fold the cast into one statement.

The cast and the equals call stay the same. A field holding null would still throw at fieldValue.equals just as it does at pack.equals now, so that is not a new risk. The rest of findKeyName's handling is untouched. Both overloads sit behind the "live".equals("dev") guard anyway. The sibling renames in NotificationPreferences, AppRestartReceiver and TrivolyApplication follow the same intent, and the redundant (String) null cast in PreferenceService goes too. A test here only needs to confirm that findKeyName still maps a known UUID to the lowercased field name.